The today-free shelf row shows stale books. When there are fewer books than container cells, the trailing cells keep whatever book they showed when the view holder was last bound. The example in the doc comment is 3 books and 4 cells, where cell 3 is left untouched. Every cell with no book to show should be hidden, so recycled rows never display leftover entries.

In bindBooks, cell i shows book i + 1, but the loop bound is Math.min(dataCount, itemLenthg). The body already hides a cell when i + 1 >= dataCount. With 3 books and 4 cells, cells 0 and 1 get books 1 and 2, and cell 2 is hidden. Cell 3 is never visited, so it keeps its previous visibility and content. Because view holders are recycled, that can be a book from another bind. The bound is the cause: with the off-by-one mapping, dataCount is the wrong limit.

I'll loop over every child up to itemLenthg and let the existing condition decide whether to show or hide. I could instead add a separate pass that hides the trailing cells, but that repeats logic the branch already has. Inside the range, i + 1 <= itemLenthg is always true, so it does no harm. Edge cases: dataCount of 0 or 1 hides all cells, and more books than cells fills every cell. The doc comment also needs updating. A test should bind 3 books into 4 cells after a fuller bind and check that cells 2 and 3 are hidden.